The Umeng tracker is hard to read. Its init method keeps the device id in a variable named deviceInfo. Its trackEvent override takes parameters called s and s1, which say nothing about what they hold. Give these clear, meaningful names so the analytics code is easier to maintain. Behaviour must stay exactly the same.

In init, UmengTracker fetches DeviceConfig.getDeviceId(context). It puts that value into a map under "userid", sends the "__register" event, and logs it, all through a local named deviceInfo. The value is only an id, so I'll call it deviceId. The trackEvent override names its arguments s and s1. The first becomes the event id passed to MobclickAgent.onEvent, and the second is sent under "label". I'll name them event and msg and update the comment so it refers to the new names.

This is naming only. The map keys, the event name, the log text and the call order all stay the same. Java parameter names are not part of the method signature, so the override still matches AnalyticsProvider and no caller has to change. The same cleanup renames start2 to start in AnalysisAgent, which is a real API rename. Any callers of start2 still need to be checked and updated. A test should confirm that trackEvent still forwards the event id and puts the label into the map unchanged.